Our domain use cases for payments, scheduling, e-commerce registration, account names, remittance, BNPL, Banbatika and digital cheques all return RxJava `Single`. The layers around them are built on `Observable`: saved-data lookups, the route provider and the subjects that the use cases refresh. This mismatch means callers and the use cases themselves keep converting between stream types. That makes composition awkward and hides the real shape of the data. We want these use cases and the repositories beneath them to expose `Observable` throughout. Callers should then chain them directly, with the same results and the same failure messages as today.

Right now `SavePaymentUc` returns `Single<ApiModel>` from every method. `addPayment` and `savePayment` run the request through `merchantParameterInterceptorUc.intercept` and then call the repository. On success they refresh smart payments. `savePaymentWithSchedulePayment` and `schedulePayment` start from `saveDataUc.getSavedDataObs("parameters")`. If that saved map is empty, they short-circuit with an `ApiModel` where `success = false` and the message "Your request could not be processed. Try Again!". The two combined methods use `Single.zip` over a save call and a schedule call. Each side has `onErrorReturn { ApiModel() }` so that one failure does not cancel the other. `schedulePaymentMenu` just delegates to `schedulePaymentUc.addSchedulePayment`.

The problem is the stream type, not the logic. The saved-data accessor is named as an observable, and the related use cases work against `BehaviorSubject`s. Mixing `Single` in the middle forces conversions at the boundaries, and the conversions are easy to get wrong. I want one type end to end, so I am moving these use cases to `Observable`. The repositories they call need to move too, for example `SavePaymentRepo`, `ECommerceRepo` with `ECommerceRepoImpl`, `CardBnplRepo`, `AccountNameRepo`, `RemittanceTransferRepo`, `BanbatikaRepo` and `DigitalChequesRepo`. That way the `flatMap` and `zip` chains type-check without adapters. I could keep `Single` and add `toObservable()` at each call site instead. That would leave two conventions in the domain layer and push the conversion work onto every presenter, so I prefer the direct change.

Inside `SavePaymentUc` the work is mechanical. I change the return types. `Single.just` becomes `Observable.just` in the two empty-parameters branches, and `Single.zip` becomes `Observable.zip` in the two combined methods. The interceptor's `flatMap`, the success check and the refresh side effects keep the same shape. The `onErrorReturn` fallbacks stay on each zipped source, so a failure on one side still produces a default model that the combiner can merge.

Some semantics need care. A `Single` guarantees exactly one value, but an `Observable` does not. `Observable.zip` pairs emissions by index and finishes once either source completes. If one repository call completed without emitting, the combined result would silently never arrive. The `flatMap` on the saved-parameters stream is another risk. If `getSavedDataObs` is backed by something that emits repeatedly, every emission would fire a new save and schedule request. I need to check how that accessor behaves, and probably take only the first value if it replays or stays open. The same question applies to `intercept`.

Beyond this file, everything that subscribes to these use cases needs a look. Presenters or view models that use `SingleObserver`, `subscribe(onSuccess, onError)` with Single-specific types, or `Single` operators will have to move to `Observable` equivalents. The mapping use cases, such as `getRemittanceName` and `accountBlockReasons`, and the pass-through Banbatika inquiries also change type, so their consumers are affected as well. Dependency wiring should not need changes, because the constructors stay the same.

Tests should pin down the following. Each method emits exactly one `ApiModel` and then completes. An empty saved-parameters map yields `success = false` with the exact message, and no repository call is made. In the combined methods, an error from either the save or the schedule call still produces one combined emission instead of an error. Smart-payment refresh happens only when the response is a success. It is also worth asserting that one subscription triggers one repository call, which guards against the multiple-emission concern above.